GalleryTabsAdapter chooses which gallery tabs to build and which tab titles to show by switching on the raw numbers 1001 and 1002. A reader can't tell that these mean the photo/video pager and the audio pager. If the values the tool pager hands over ever change, the adapter would quietly stop matching and show no tabs. Tie the adapter to the pager types by name so the two cannot drift apart.

Today both getItem and getPageTitle switch on pagerType with literal cases 1001 and 1002. For 1001 the adapter builds PhotoGalleryFragment at position 0 and, for any other position, a second fragment whose tab is titled with the video string. For 1002 it builds RecordGalleryFragment at position 0 and a second fragment whose tab is titled with the music string. The pager type probably comes from ToolPagerFragment, so the real meaning of these numbers lives there. I want the switch cases to use ToolPagerFragment.PHOTO_AND_VIDEO_PAGER_TYPE and ToolPagerFragment.AUDIO_PAGER_TYPE, with an import for ToolPagerFragment. I'm not adding new constants in this class because that would only create a second copy of the same numbers. Those fields need to be compile-time constants (static final int) to be legal case labels, so I have to check that they are declared that way and hold 1001 and 1002.

Behaviour shouldn't change. Unknown pager types still fall through: getItem returns null and the title stays an empty string. A quick test should pin down that each named type still gives the same fragment classes and titles at positions 0 and 1. This goes alongside other naming cleanups in the adapters.